Uploading a SureBox device log fails or reaches the server under the wrong user whenever the username contains spaces, non-ASCII characters (such as Chinese) or reserved URL characters. These usernames should work, because log uploads from those users are otherwise lost.

In HttpClient4Server, uploadDeviceLog builds the request URL by plain string concatenation. The device_no, username and code values go straight into the query string, and the result is passed to RequestParams. A username with '&', '=', '#', spaces or multibyte characters therefore breaks the query or gets cut off. The server ends up with a malformed or wrong username. The fix is to percent-encode the username with URLEncoder in UTF-8 before concatenation. That is the smallest change that keeps the existing URL construction. Adding the username as a separate query parameter through RequestParams is a possible alternative, but I'd have to check how that library merges parameters into a URL that already has a query string, and it would change the request shape more than needed.

URLEncoder turns spaces into '+', which most servers decode as a space in a query string. UTF-8 is always supported, so the catch for UnsupportedEncodingException only logs and should never run. A null username would throw a NullPointerException inside URLEncoder, and I should probably check whether callers can pass null. deviceCode is still concatenated raw. It is probably a safe identifier, but that should be confirmed. A test should check that a username containing '&', a space and Chinese characters comes out as correctly percent-encoded UTF-8 in the generated URL, and that plain ASCII names are left unchanged.